The agent's own Windows account can sign in to the agent's web console but gets no admin rights unless it is in the administrators group. Whoever runs the agent should be able to administer it, so that account should receive ROLE_ADMIN like an administrator does.

Today `WindowsAuthorityGranter.grant` only adds roles for a Windows principal when it is in the groups its loop checks, and otherwise grants it nothing. The login module already admits the agent's owner, but the granter never recognises that account. So an owner who is not an administrator logs in successfully and then has no admin authority. I want the granter to identify the owner by the same source of truth the rest of the agent uses, the owner SID from `WindowsUtils.getOwnerSid()`. I resolve it with `Advapi32Util.getAccountBySid` and compare the principal name against `name@domain` case-insensitively, because Windows account names are not case-sensitive. Comparing against a plain user-name string would drift from how the principal is named.

The test pins this down. It sets `user.name` to "user" (probably what the test setup uses to decide the owner), logs in as "user" with "user-secret", and expects the granted roles to be exactly the single `ROLE_ADMIN`. It restores `user.name` in a finally block so other tests are unaffected.